The abstract input method on Widget is called typeDigit, but it receives far more than digits: navigation codes like 12–15, confirm/back codes 65 and 66, timer events such as 49, and -1. The name misleads anyone reading or overriding it. Rename it across every widget, panel, caller and test to a name that describes handling an input event.

Widget declares typeDigit(byte) as abstract. GameCanvas dispatches key codes to listeners through it, and Loader calls it with -1. In MultiTapTextField it processes digits, but also event 49, which SlotTimer fires after a second without a press to commit the pending character. The same method forwards input to nextField or previousField when the cursor runs off either end. Other subclasses such as ScrollableList, SlotSelectScreen, BattleBoard and PuzzleBoard treat the byte as a direction or command code. The name is the problem; the behaviour is fine. I want a pure rename with no semantic change.

I am renaming rather than splitting into separate digit and command methods, because several overrides already switch on the code, and splitting would mean reworking each one. Since the method is abstract, every subclass must be renamed at the same time or it stops compiling. I also need to update comments that mention the old name, including the event-49 comment here and those in PuzzleBoard, PuzzleScreen and ItemIcon. The tests, ProfileRulesTest, MiniGames456RulesTest and GameCanvasKeysTest's stub, should only swap the call name, and their existing assertions should still pass unchanged.